BubbleDrawable loads its mask and shadow drawables through an in-house compat helper instead of the standard AndroidX loader that the rest of the app is moving to. It should load those drawables the standard way, so the project relies on one well-known resource path rather than a private wrapper.

BubbleDrawable's constructor loads R.drawable.amu_bubble_mask and R.drawable.amu_bubble_shadow through ColorResources.DrawableLoader.getDrawable(context, id), which comes from a local compat package. Other places in the project are dropping similar helpers in favour of AndroidX calls. For example, a fragment's flexbox spacing and the confetti launcher now go through AppCompatResources.getDrawable. Here it is simplest to call AppCompatResources.getDrawable directly with the same context and resource IDs, and to import it in place of ColorResources. I choose it over ContextCompat.getDrawable because it also handles vector drawables on older API levels, which these bubble assets may well be.

The return value can be null, as with the old loader's contract as far as I know. Either way, the null handling in the drawing code deserves a look. fillColor stays Color.WHITE. Once no callers remain, the compat helper can probably be removed, but I still need to check. A test should check that both drawables are non-null after construction and that the bubble still draws with its mask and shadow.